In TPFEventAgent's event dispatch, the local that holds the mapped event index is just called `c`. That tells a reader nothing when following the two switches, one mapping names to an index and one acting on it. It should have a descriptive name so the flow is clear, with behaviour unchanged.

When mInit is set, this method maps eventName to an integer and then switches on that integer to call the reporters. "logout" maps to 1, "register" to 2, "ad" to 3, "login" to 0, "login_track" to 4 and "user_event" to 5. Unknown names keep -1. The variable that carries this index is named `c`, so nothing in the name links the first switch to the second. The comments about unknown names and about login/logout sharing a reporter call are harder to follow because of it. I'm renaming it to eventIndex.

I considered bigger cleanups, such as an enum or collapsing both switches into one. I'm leaving them out because they would change structure, and the ordering of the index values (login being 0) might matter elsewhere. A plain rename keeps every mapping and the -1 default exactly as they are. The rename has to cover the declaration, every assignment and the second switch, and nothing outside the method refers to the local. A test only needs to confirm that each known name still reaches the same reporter call, and that an unknown name still leads to no report.